ProfileViewModelCallback, which serves as both the per-item callback and the completion callback for the profile view model's reactive calls, is typed against short, unclear interfaces (nh.b_2, nh.a_2) and helper types (lh.b_2, hi.n_2) rather than the standard RxJava 3 and Kotlin types the rest of the code is moving to. It should implement RxJava 3's Consumer and Action directly, so it can be passed straight to subscribe and doOnSubscribe-style operators. Its completion signal should be kotlin.Unit. Behaviour in every mode must stay the same.

Today the class picks its behaviour from `mode` inside `f(Object)`. Modes 0 and 3 cast the argument to `lh.b_2`, a subscription handle, and only call `showLoading()`. The plate-info branch rebuilds the license plate rows, builds a new `UserPlateInfoModel` through `copy` when a client was loaded, and then always posts `hi.n_2.a` to `stateLiveData` as its completion signal. The class comment says `run` hides loading in every mode. The problem is the types, not the logic. The interface names, the handle type and the unit value are unclear, and they do not match the RxJava 3 `Consumer` and `Action` contracts or `kotlin.Unit` that the sibling callbacks (payment, receipt and setting-cards) are being moved to.

I will have the class implement `io.reactivex.rxjava3.functions.Consumer` and `Action` directly. I will not wrap the old interfaces in adapters: the class already has a `run`, and renaming `f` to `accept` is all the consumer contract needs. Both subscription casts become `Disposable`, and the completion value becomes `kotlin.Unit.INSTANCE`. The plate rebuild should go through `UserPlateInfoModel.copy$default`, called with the same three arguments. I still need to check that it exists with that signature and keeps the current field behaviour.

Anything that observes `stateLiveData` and compares the posted value against the old unit object needs a look. The same goes for every place that builds this callback and hands it to an operator expecting the old interfaces. Those call sites, and the other callbacks, have to switch at the same time or they will not compile. A test should pin down four things: modes 0 and 3 call `showLoading()` when given a `Disposable`; completion always posts `Unit.INSTANCE`, whether or not plate info was loaded; nothing is emitted when the client is null; and `run` hides loading.